The guide screen and the video detail screen cannot get their dependencies from the application component today. Nothing hands the guide fragment its presenter, analytics tracker or theme styling, and nothing hands the video detail fragment its presenter. This leaves those screens without what they need to show content or report analytics. Both fragments should be injected through the application component, in the same way the other fragments it serves, such as the plaintext fragment, are injected.

The application component factory builds each fragment's dependencies by hand and passes them to a per-fragment members injector. For example, PlaintextFragment gets a new PlaintextPresenter built from sinclairDal() and themeRepository(). The AppComponent interface is gaining inject methods for GuideFragment and VideoVideoDetailFragment, and each of those fragments now has a members injector. GuideFragment_MembersInjector takes a GuidePresenter, an AnalyticsTracker and a StylingModel. The video detail injector takes only a VideoDetailPresenter. The factory has no implementation of either method yet, so the component class does not satisfy its interface.

I'll follow the existing pattern. For the guide, I build a fresh GuidePresenter from sinclairDal() and themeRepository() and pass it along with analyticsTracker() and the styling model from themeRepository().getTheme(). For video detail, I construct a bare VideoDetailPresenter, since its injector takes nothing else. Each inject call creates a new presenter, so presenters are not shared between fragment instances, which matches how the plaintext presenter is handled. The styling lookup calls getTheme() at injection time, so it probably assumes a theme has already been loaded; that needs a look. I also need the imports for the new guide and videodetail types. A test should check that each inject call fills every field, meaning a non-null presenter, tracker and styling for the guide and a non-null presenter for video detail, and that two injections produce two distinct presenters.